When a response sets several cookies, the interceptor only looks at the last Set-Cookie header. If an earlier header carries the omni or kirei session cookie, that session is lost and later requests go out without it. Every Set-Cookie value should be checked for the session cookies.

Right now `intercept` checks that `response.headers("Set-Cookie")` is not empty. It then reads `response.header("Set-Cookie")`, which returns only the last value. `setOmnisessionCookie` and `setKireisessionCookie` never see the other headers. When a server sends the session cookie alongside others, the one we care about is often not last, so it gets dropped. The list is already fetched for the emptiness check, so the natural fix is to loop over it. I would not try to pick out a single "right" header.

Inside the loop each value goes through both setters. Each value is also written to `AppPreferences.cookieKey`, so the last one still wins for the raw cookie that `HeadInterceptor` probably sends later. That keeps today's behavior for that key. The null check stays per element.

Whether the setters ignore values they don't match needs a look. If they clear state on a miss, a later non-session header could undo an earlier hit.

A test should send a response with several Set-Cookie headers, with the session cookie not last. It should assert that the session cookie is stored and that `cookieKey` holds the last value.